When saving a cropped cover image to a file fails, the crop cover screen gives no feedback. The progress indicator is shown, but no upload starts and no error appears, so the user is left waiting. A failed write should surface as an error, just as other failures do.

Right now the callable in CropCoverActivity returns whatever bitmapConvertToFile gives back. A failed write returns a pair with an empty path. The filter on it.first.isNotEmpty() then drops that item, and the Flowable completes quietly. Neither the success consumer nor the error consumer runs, so the progress bar is probably never hidden and the user hears nothing. I want the empty path to count as a failure. Throwing an IOException with the general_error string inside the callable sends it down the existing error path, so I don't have to add a separate onComplete handler just to catch the empty case. I'm leaving the filter in place. It becomes redundant but does no harm.

CropGroupCoverActivity uses the same pattern, so it needs the same throw, and its comment about the filter dropping the item needs updating. A test should check that an empty path from the write leads to the error consumer and never calls the upload.